The analysis DAO implementation cannot be built or read against the Room and SQLite libraries the project uses. It calls the database, the insert adapters, the shared delete statement, the query object and the statements through short names like q0, e0, x0, t0, a0, B and q that match nothing in those libraries. It also calls entity accessors that no longer match the ScoredResult and AlterResult classes. The class should compile against the real Room, SupportSQLiteStatement and RxJava Flowable API and the current entity accessors, so that analysis rows and alternatives keep being stored, read and observed as they are now.

Right now the class does the usual work of a Room DAO. It has an insert-or-replace adapter for AnaliseEntities with seven placeholders and one for AlterEntities with nine. It has a shared statement that deletes alternatives by game and n, plain cursor reads for each table, and a Flowable over a LEFT JOIN of both tables. Each write follows the same pattern: an assert, then begin, then mark the transaction successful only on success, and end it in finally. The delete statement goes back in finally, and cursors close and the plain reads' queries release in finally too. The problem is that every one of these calls uses an unclear short name, such as q0.c(), e0.h(), t0.j(), statement.a0() and statement.E(). None of these resolve against androidx.room or androidx.sqlite.db. The return type h.a.f_2 also does not match the AnaliseDao interface, which declares io.reactivex.Flowable.

The fix is to spell each call with its library name and keep the control flow the same. RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable all keep the exact call order. I don't want to rewrite the DAO as annotated Room queries, even though the sibling GameDao goes that way with @Query and @Insert. This class holds hand-tuned SQL, such as the ON-versus-WHERE placement in the join and the two bindings of the same game. It also has a finalize-based release of the Flowable's query. Keeping it hand-written keeps those details unchanged. FilterDaoImpl needs the same treatment, including the boolean accessors that become isMultiplayer and isCustomPosition.

The entity accessors also need to follow the current ScoredResult and AlterResult classes. Judging from the calls I'm switching to, ScoredResult exposes getScore, getStartDepth, getNodes and getValue, and AlterResult exposes getPly, getFrom, getMark, getAlterText, getEnd and getValue. These replace the older game, n, after, score, alternative and alterAfter style names. The binding is positional, so index 1 fills the `game` column and the cursor reads set fields by column name. Whether getScore really carries the game id, or getPly the game for alternatives, still needs a look in the entity classes. If the meanings don't line up, rows land in the wrong columns and reads put values into the wrong fields.

There are a few edge cases I have to keep. The time column is bound as a double, so the old E call becomes bindDouble and not bindLong. pv, and alternative on AlterEntities, are the only nullable columns, and they still need the bindNull branch. The delete with a pair that has no rows must still succeed and change nothing. The Flowable's query is released only in finalize, not per call, because the callable reruns each time either table changes. The table list passed to createFlowable has to keep naming both AnaliseEntities and AlterEntities.

A few other places have to change at the same time. The comments still refer to d(), g(), A(), B(7) and u(), so they should be reworded in terms of createQuery, bind, setTransactionSuccessful, bindNull and executeUpdateDelete. ShashkiDatabase has to hand out this implementation under its new accessor and list both entities in @Database. Any callers of the old getHistoryDao and getPuzzleDao probably need updating.

A test should insert a ScoredResult and an AlterResult, including one with null pv and alternative, and read them back. It should check that every field comes back in the field it went out from. Inserting a row with the same unique key should replace the earlier one. deleteAlter should remove only the given game and n pair. observeAnaliseWithAlter should emit again after a write to either table, and it should keep analysis rows that have no matching alternative, with null alternative fields.